One unreadable line in the cron jobs file stops the scheduler's whole pass. Every due event after that line goes unsubmitted. A bad line should be skipped, and the events after it should still be read and run on time.

In JCronTab's read loop, each line that is neither blank nor a comment goes straight to the ScheduledEvent constructor. When a line fails to parse, the constructor throws. The comment says the surrounding catch then ends the whole pass, so any later events never get their isTimeToRun check. The code already tests newEvent for null afterward, but it can never be null in that path. I'll wrap just the construction in its own try/catch. It leaves newEvent null and prints the stack trace only when m_Debug is set. The existing null check then skips the line and the loop goes on. This is better than widening the outer catch, which would still abandon the remaining lines.

Schedule builds events from the same file in several places, so it needs the same treatment. For the rewrite path, a bad line should match nothing and be copied through as it is. The test should put an unparseable line ahead of a valid due one. It should check that readAndProcess returns true, that exactly one job gets queued for the site, and that Schedule reports one event for it.